The search tab's Discover area currently offers only top movies and collections, and tapping a collection leads nowhere useful. It should offer the full set of discovery shortcuts: top series, anime, animation, movie and series genres, countries and release years. Opening a shortcut should list its terms, and picking a term, such as a genre, should list the matching titles.

Today the search surface yields only the TOP_MOVIES and COLLECTIONS shortcuts. The handler that opens a collection casts its argument to CatalogRecommendationCollection. The dispatcher branch that routes a tapped discovery term, either to the collection callback or into the view model's state, is commented out, and case 3 throws "waits for its classes". So a discovery term never gets from a tap to a title list. I'll switch the route handler to CatalogDiscoveryTerm and re-enable that branch. The branch should decide on the term's taxonomy being "sofiya_collection", not on its key, because the taxonomy says what kind of term it is. Keeping one term type for collections, genres, countries and years is simpler than a separate class for each kind.

The view-model test should pin the shortcut order: TOP_MOVIES, COLLECTIONS, TOP_SERIES, ANIME, ANIMATION, MOVIE_GENRES, SERIES_GENRES, COUNTRIES, RELEASE_YEARS. In the UI test I'll mark the start host online before the activity is built, since the discovery data probably comes from the server. Tapping the "Star Saga" collection should list both Star Saga titles with their years. Anime should show Neighbours and not The Long Road. Going back and opening Movie genres should show Drama. Tapping Sci-Fi should list the Star Saga titles but not The Long Road, so the test proves the filter applies.